On the start screen, the menu entry "Check for update" never reaches the update server, so users are never offered a newer version. The check should ask the real update server. When a newer version exists, it should show the usual "download update" prompt. Confirming the prompt should download the new package into the app's files area, showing a download notification that ends in a "download complete" state. Tapping that notification should open the downloaded file. This matters because the menu entry is the only way users can update the mail app themselves.

When the "Check for update" menu item is chosen, SyncActivity builds a CheckUpdateTask with a SyncUiCallbackImpl and calls loadLocalVersion. If that succeeds, it calls task.execute() with no arguments. The local version already comes from Constants.LOCAL_VERSION. The test class comment says UpdateChecker asks a named host on port 80, and the existing check tests all pass a host in explicitly. The menu path passes nothing, so the task probably has no host to ask and the check fails or quietly stops before any dialog appears.

The fix is for the activity to say which server to ask. I'll put the host next to LOCAL_VERSION in Constants, as UPDATE_HOST, with a comment that it is asked on port 80. The activity then passes it as the task's single argument. The task stays parameterised by host, so tests can keep pointing it wherever they need. Hardcoding the host inside CheckUpdateTask or UpdateChecker would lose that. Writing it as a literal in SyncActivity would split the update server's settings across two places. The execute call gets an explicit (Object[]) cast around the String array. The task's parameter type is probably Object, so without the cast the varargs call is ambiguous and the compiler would warn.

The rest of the flow after the check is probably already there and just never ran from the menu. That covers the offer dialog with the download_update message, the download, and the notification with id 102 that ends on stat_notify_download_complete with a content intent pointing at the downloaded file. I still need to look at how CheckUpdateTask uses the host for the package URL, so that the check request and the mail.apk download both go to the same server.

Edge cases come from what the download needs from its surroundings. It seems to ask for the package size with a HEAD request before fetching, so the test server's mail.apk handler must answer HEAD with a Content-Length and no body, and answer GET with the body. The download probably checks free space on external storage first. Under Robolectric that has to be faked with ShadowStatFs.registerStats, or the task may refuse to download. The bytes should land in the activity's files directory as mail.apk.

The test should drive the real user path rather than calling the task directly. It sets the server's latest version to "1.1" so an update is on offer, builds SyncActivity, and clicks menu item 2. The check and the download run off the main thread, so the test polls in a bounded loop: sleep briefly, idle the main looper, and look for the latest AlertDialog. Later it looks for notification 102 carrying the completion icon. A fixed single wait would be flaky.

The test then pins these outcomes. The offer dialog's message is exactly the download_update string. Pressing the positive button leads to notification 102 with stat_notify_download_complete. That notification's saved content intent has data whose path is filesDir/mail.apk. The file on disk holds exactly the bytes the server sent. If any of these fail, it shows whether the break is in reaching the host, in the offer, or in the download itself.